App open ad revenue reports are unreliable. The report goes out when the ad is shown, using whatever unit ID, source name, currency and value were last stored. That can be a newer unit requested after this ad loaded, an earlier ad's values, or empty strings and zero if no paid event has come yet. Showing also ignores the activity the caller passes in. Closing any activity, even one in the background, loses the tracked activity. Each app open ad should show on the given activity and report its own unit and paid value exactly once.

Right now `loadAd` sets `AD_UNIT_ID` before the availability check, so a later call replaces it even when nothing new loads. The paid-event listener on the loaded ad only stores `currencyCode`, `valueMicros`, `AdSourceId` and `AdSourceName` in fields. The actual `reportAdRevenue` call happens in `onAdShowedFullScreenContent` and reads `currentActivity`, `AD_UNIT_ID` and those fields except `AdSourceId`. So what gets reported is the last-written state. It may belong to another unit or another ad, or it may still be empty and zero. `showAdIfAvailable` takes an `activity` argument but shows on `currentActivity`. That is null until an activity starts after `init()`. `onActivityDestroyed` also sets it to null for any destroyed activity, so an older activity closing behind the front one leaves nothing to show on.

My fix is to report from inside `onPaidEvent` itself, using the `adUnitId` parameter the load listener already closes over. Then each ad reports its own unit and the value from its own event, once per event, and the show callback only forwards to the listener. I could instead keep reporting at show time and snapshot the unit per ad. But that still reads values that may not exist yet when the ad shows, so reporting on the event is the simpler, correct choice. `AD_UNIT_ID` stays as "the latest unit asked for", and I'll reword its comment to match. In `showAdIfAvailable` I assign `currentActivity = activity` before `show()`, so the given activity is used and the report shares it. An untracked manager then works too. `onActivityDestroyed` clears the reference only when the destroyed activity is the current one.

Edge cases: `onPaidEvent` uses `currentActivity`, which is probably set by then because paid events usually arrive around display. That still deserves a look. `isShowingAd` stays set before `show()`, so a second show while one is up is still rejected. The banner manager has the same shared-field problem, since its callbacks read `getAdView()` and the mutable `adUnitId`. It should capture the view and unit per load, and `release()` should tolerate a null view so a second `closeBanner` doesn't crash.

Tests should pin down three things. First, after an older activity is destroyed, the front activity is still current, and showing on it yields loaded, showed, complete. The single report should carry the paid value, "open-unit" and "APP_OPEN". Second, a fresh, untracked manager shows on the activity it is given. A second show reports not ready, and exactly one revenue report exists. Third, two quick banner loads each report their own unit.